The consumption-history view model extends the paged data source as a raw type. Because of that, its cursor lookup and page loader take and return plain Object and bare Single, and every call has to cast by hand. It should state its key and item types, so the compiler checks them and the casts go away.

Right now ConsumerDetailsViewModel extends PagedDataSource raw. getCursorKey receives an Object and casts it to ConsumerDetailItem before reading consumerDetail. loadPage receives an Object key, casts it to Long, and returns a raw Single. A wrong type would only surface as a ClassCastException at runtime. I'll parameterize the superclass as PagedDataSource<Long, ConsumerDetailItem>, since the cursor is a Long and the rows are ConsumerDetailItem. Then getCursorKey takes ConsumerDetailItem directly and loadPage takes a Long cursor and returns Single<List<ConsumerDetailItem>>, which needs the java.util.List import. That assumes PagedDataSource already declares these two type parameters with matching abstract signatures, so I still need to check it.

Inside loadPage, the local page variable is still a raw Single picking between the golden-diamond and the other API calls. Only the declared signature, the Long cursor parameter and the return type, becomes typed. The null check on consumerDetail in getCursorKey stays. A test should pin down two things: the cursor passed to the API is the Long given to loadPage, and getCursorKey returns null when consumerDetail is null.